The terms-and-conditions first-access fragment keeps its view bindings after its view is destroyed, so the accept button reference outlives the layout. This can leak the old view hierarchy. The fragment should release those bindings when its view goes away.

Right now TsAndCsFirstFragment calls ButterKnife.bind(this, view) in onCreateView and drops the return value. That means buttonAccept still points at the old Button after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack, so the stale reference keeps the whole detached hierarchy alive until the next onCreateView rebinds it. ButterKnife returns an Unbinder for exactly this case. I'll store it in a field and call unbind() in an onDestroyView override after super.onDestroyView(), which nulls the @BindView fields.

Setting buttonAccept to null by hand would also work. But it would have to be kept in step with every future binding, so the Unbinder is the better choice. After unbinding, nothing should touch buttonAccept until onCreateView runs again. Presenter callbacks that reach the view after onDestroyView still need a look. Other fragments that bind the same way probably need the same treatment. A test should show that buttonAccept is null after the view is destroyed and is bound again when the view is recreated.